The valid user age range of 17 to 99 is hard-coded as bare numbers in the general-info editor and in the age filter dialog. If the limits change, the two screens can drift apart. The range should come from one shared place so every screen agrees.

In EditGeneralInfoFragment, the age spinner setup checks whether userInfo.age is null, below 17 or above 99. If so, it puts the raw value at position 0 of the list as an unspecified or odd entry. EditAgeFilterFragment sets both NumberPickers to the same 17 and 99 limits with its own literals. Nothing links the two, so a future change to the allowed range would have to find every copy by hand. I am pulling the bounds into shared constants in the base module and referring to them in both places. I prefer this to a local static field per class, which would still leave two sources.

The comparison has to stay exactly the same. The bounds are inclusive, so ages equal to the minimum or maximum are normal values, and only values strictly outside, or null, get the extra entry. A test should check that 17 and 99 do not add the extra item, while null, 16 and 100 do. The rest of the project probably still needs a look for other uses of these literals.